In JSServerTest, the test that clicks through the dialog's list rows (spinner row, choice row, back to the spinner, then row 0) decides what to do at each click by the row number and by whether the dialog currently holds a Choice. It should act by the step of the sequence: set the spinner's seconds to 5 on the first visit only, and pick "Background" on the choice row.

Today the loop goes over the rows 4, 3, 4, 0 and presses the mouse on each row in the list. To tell the first visit to row 4 from the second, it asks whether all(dlg, Choice.class) is empty. That ties the test to how the dialog builds its panels. If showing row 4 probably drops the Choice again, the second visit looks like the first and the seconds field is set and fired a second time. If some other Choice sits in the dialog, the first visit never edits the spinner. Either way the test checks something other than what it means to.

I'll keep the rows in an array and loop over the index k. k == 0 edits the spinner's TextField, and k == 1 selects "Background" in the first Choice. The later steps only click. The row order and the y arithmetic stay as they are. The assertions after the loop should still hold: the seconds value 5 is applied exactly once and the tracking choice is Background. The loop body itself is not otherwise touched.